The migration test that upgrades from database version 1 checks the final schema version against the literal 12. Every schema bump will break it even when migrations work. It should follow the app's current database version. The `@Before` method's vague name `user` should also say what it does.

Right now `upgradeFromVersion1RunsTheMigrations` runs under `OldDatabaseApp` and asserts that `db().getVersion()` equals 12. Then it checks that columns such as RANK on MsgNotice and APP_TYPE on app_info exist. The literal 12 repeats the database's version number. When the version moves on and a migration is added, this test fails for the wrong reason, or someone quietly edits the number. The thing worth checking is that opening an old database migrates it all the way to whatever version is current. So I'll compare against `AppDatabase.DB_VERSION`, assuming that constant is visible from the test; that still needs a look. I'm not changing the column checks: they stay as specific evidence that particular migrations ran.

Separately, the `@Before` method is named `user`, which reads like a getter. It sets `AppConstants.appcode`, a fresh `UserInfo`, and a person setup id, so `setUpUser` describes it better. Renaming it changes no behaviour, because JUnit finds it through the annotation.